The static helper methods in the outline class `Trace$$ExternalSyntheticApiModelOutline0` use meaningless parameter names such as `str`, `i`, `i2` and `iArr`. Readers have to look up the target constructors or methods to learn what each argument means. This matters most for the two attribute-saving helpers, where two adjacent ints are easy to swap. The parameters should carry descriptive names that match what they are passed on as. Behaviour must not change.

Each helper here is a thin pass-through. `createWebMessage` forwards a string and a port array to the `WebMessage` constructor. `createTriggerContentUri` forwards a `Uri` and an int to `JobInfo.TriggerContentUri`. `saveRecyclerViewAttributeData` and `saveViewPager2AttributeData` forward a context, an int array, an `AttributeSet`, a `TypedArray` and two ints to `saveAttributeDataForStyleable`. The Javadoc already says the last two ints are the default style attribute and the default style resource, in that order. The parameter names (`i`, `i2`, `iArr`, `str`) say none of this, so the comment carries all the meaning.

I'll rename only the parameters and their uses inside each body. The names will be `data` and `ports` for the web message, `flags` for the trigger URI, and `attrs`, `defStyleAttr` and `defStyleRes` for the two save helpers. These follow the usual Android naming for the same arguments. Argument order and types stay exactly as they are, so callers are unaffected; Java call sites don't depend on parameter names. I considered also renaming `attributeSet` and `typedArray`, but they are already descriptive. The class name itself is odd, but renaming it would touch callers, so I'll leave it alone. I'll keep the existing Javadoc even though the new names now say the same thing. It still states the order clearly.

The risk is a slip where a renamed parameter no longer matches its use in the body. Compiling catches that. The other risk is accidentally swapping `defStyleAttr` and `defStyleRes`, which compiles fine. So I'll check each forwarding call by eye against the original argument order. No new test is strictly needed. If one is added, it should confirm the two style ints reach `saveAttributeDataForStyleable` in the same positions as before.